When a bill payment needs a fresh session and regenerating it fails, the confirmation dialog only prints the error and then resends the payment as if the session were fine. The failure should instead reach the bill-pay listener, with no retry. Also, cancelling out of the password prompt leaves the data helper open, and it should be closed.

Today the doInBackground of GenerateSession calls globalXMLFile.getSessionId. It catches NoSuchAlgorithmException, UnsupportedEncodingException and JSONException and only prints their stack traces. onPostExecute then carries on to its currentTime check and the rest of its "session is available again" path, which by the existing comment resends the payment. So a failed session still leads to a resend that is bound to misbehave. I'll keep the caught exception in a field on the task and check it at the start of onPostExecute. If the field is set, I call billpayListener.onBillPayFailure with the exception's toString and return early. Reporting from onPostExecute rather than from the catch blocks keeps the listener callback on the UI thread.

Separately, the else branch of the password prompt hides the keyboard and dismisses the alert but never closes mDataHelper. I'll close it there. I should still check that nothing later in that flow reuses the helper. A test should force getSessionId to throw and then assert that onBillPayFailure is called once and that no resend happens.